The home screen composables, and several neighbouring screens, type their zero-argument callbacks with the opaque `l7.a_2` interface. The Kotlin standard library already defines the same contract as `kotlin.jvm.functions.Function0`. That makes the signatures hard to read, and it forces callers to wrap or cast plain Kotlin lambdas into a type nobody recognises. Every click, dismiss and toggle callback in these screens should take the standard no-argument function type, so the API reads naturally and interoperates directly with ordinary lambdas. Composition, recomposition and dialog behaviour must stay exactly as they are.

Today `showHomeScreen` takes `onBlockedSitesClick`, `onTimeRulesClick` and `onSettingsClick` as `l7.a_2`. The smaller composables `showActionButton` and `showProtectionLogo` type their click callbacks the same way. Inside `showHomeScreen`, each dismiss callback is remembered through `composer.P()` / `composer.l0(...)`. That covers the pin dialog, update result, initial download, VPN conflict, lockdown and uninstall-removed dialogs. Each one is then cast to `l7.a_2` before being handed to `p0.p_2.a`. So the callback type shows up in parameter lists, in local variables such as `onPinDismiss`, and in casts at every dialog call site.

The need is readability and interop. `l7.a_2` is an unclear name for what is really a no-argument function, and `Function0` expresses exactly that. I am replacing the type in every signature, local and cast with `kotlin.jvm.functions.Function0` and adding the import. I could add an adapter or keep both overloads, but that would leave two spellings of the same concept and keep the cast noise. A direct type replacement is the smallest change that removes the confusion.

The risky part is assignability. The remembered callbacks are built from function-reference objects, for example the one constructed with `"onPinDialogDismiss()V"`, and from classes such as `ActionRunner`. The casts to `Function0` only succeed at runtime if those classes actually implement `Function0`. They probably do, but I need to check each one. The same goes for whatever `p0.p_2.a` and `p0.p_2.l` declare as their first parameter. If they still expect `l7.a_2`, the new casts will not compile, or will fail at runtime. I will confirm that these entry points accept `Function0` too.

The change also has to ripple outward. `HomeScreenRestarter` stores the three callbacks and passes them back into `showHomeScreen`, so its fields and constructor must switch as well. `HomeScreen`, the scaffold content, holds `onBlockedSitesClick` and `onTimeRulesClick`, and it casts `actionCallback` and the update button callback at its calls to `showProtectionLogo` and `p0.p_2.l`. `UninstallProtectionScreenKt` is affected through `PinUpdateRow`, `DownloadBlocklistRow`, `UninstallProtectionContent` and its dialog casts. `ContentLambda` stores `onClick`, `onLong` and `onRemove` in untyped fields and casts them back, so its casts must match the new type or they will throw `ClassCastException`. I will search the project for any remaining `l7.a_2` use on these paths.

Behaviour must not move. The `$changed`/`dirty` bit arithmetic depends only on `composer.h(onClick)` and similar checks, not on the declared type, so the slot bits stay as they are. The restart-group keys passed to `composer.c0(...)` and the `b1.k_2.d` keys are untouched. `UninstallProtectionContent` keeps its `onBack.getClass()` null check, which still throws at once for a null callback. Equality of remembered lambdas is unaffected because the same instances are cached.

For tests, I want each screen composed with plain Kotlin lambdas passed straight in. Tapping the protection logo, the action buttons and the pin and download rows should invoke them. Each dialog's dismiss should reach the expected view-model method: `dismissUpdateResult`, `onDeclineInitialDownload`, `dismissVpnConflictAlert` and so on. A recomposition triggered through the restarter should preserve the same callbacks without a cast failure.